Several test lines run far past the line width the rest of the code keeps to. Examples are the process launch and the long log assertion in the quit test, a comment and some calls in the window-resize test, and a chained call in the sketch driver. They should be rewrapped to the usual width, and no test behaviour should change.

The quit test builds its ProcessBuilder with the java binary path computed inline as the first argument, on a line of its own, with the classpath arguments on the next line. It also checks the log with one assertTrue whose expected text is a single long string literal containing the dispose line and the two closeAudioPlayer lines. I plan to pull the java path into a local variable so the launch fits in two short lines. I will split the expected log text into concatenated literals at the newline after the dispose line, keeping every character and the "\n" separators exactly as they are. The failure message, the last 2000 characters of the log, moves to its own line.

Elsewhere the same treatment applies. The resize comment and the setSize and waitFor calls wrap. In SketchDriver.title, the listFiles result goes into a File array before indexing, which needs java.io.File to be imported there. Behaviour must stay identical, so the existing tests passing unchanged is the check.